Tapping a marker on the hunting map opens the app's own dialog, but the Mapbox default info window also pops up over the marker. Marker taps should show only the app's dialogs, with no default bubble appearing on the map.

MapMarkerController implements MapboxMap.InfoWindowAdapter, but it has no getInfoWindow override of its own. The map asks the adapter for an info window view on every marker selection. When the adapter gives back null, Mapbox draws its stock info window. That is probably why the default bubble shows up next to our own dialogs. The controller already holds a nullView, which appears meant to be a hidden placeholder. So I'll have getInfoWindow(Marker) return that placeholder for every marker. I won't return null, and I won't try to build per-marker views, since the real content comes from the dialogs anyway.

The placeholder window can still be tapped, and a tap on it should just close it. So the map's OnInfoWindowClickListener, MapStyleListener, hides the marker's info window and returns true. refresh() still deselects markers. I need to check how nullView is created, because it must have no visible size or content. A test should select a marker and confirm the adapter returns nullView and not null.